The teams-to-job test currently only checks that one team is listed and then taps it. It never confirms that the screen is actually in its normal listed state. If an offline, server-error, loading or empty view still shows over the populated list, the test passes anyway. The test should assert that none of those state views are visible while teams are listed.

Right now the test waits until the "list" RecyclerView has an adapter with items and asserts there is exactly one. Then it taps the first row through findViewHolderForAdapterPosition(0).itemView. Nothing checks the surrounding state views. The home layout probably holds the list's scroll view alongside sibling views for offline, server error, loading and empty, and a stale state view layered over a filled list would go unnoticed. I'll take the row first through StartFlow.row so it is ready before the checks, then run the assertions, then tap it.

To reach the state views I walk up three parents from the RecyclerView to the container that holds them. I treat child 0 as the list's own scroll view and assert that every later child is not on screen, using StartFlow.onScreen. This covers the states by position instead of naming each id, so a state view added later is checked too. The catch is that the test depends on that exact nesting depth, which still needs a look against the layout. I also check the "emptyMessage" text directly through StartFlow.shows, since the empty message could sit somewhere else. Both checks need assertFalse, View and ViewGroup imported.